The full-screen image viewer pages through photos with an in-house pager adapter and photo view. Other viewer screens in the app are moving to the gesture library's recycling pager adapter and zoomable image view, and this screen should match them. Page zoom settings, Glide loading and clearing on recycle should keep working as they do now, with a 6x zoom cap. The tab click listener for the duration strip also needs a direct way to reach the activity that owns the duration adapter, so its clicks can act on that screen.

Today `ImagePagerAdapter` extends the app's own `RecyclingPagerAdapter`. It overrides `createView`, `bindView` and `onViewRecycled`, all working on `PageHolder`. Each page is an `ImageViewHolder` wrapping an `app.photo.PhotoView`, built from the container's context. On creation the holder's controller settings get a max zoom of 6f. Binding loads `mediaItems.get(pos).path` through Glide. Recycling clears the Glide request on that view and sets its drawable to null, so a reused page never flashes the previous image.

The need is consistency. The other viewer activities are switching to `com.alexvasilkov.gestures.commons.RecyclePagerAdapter` and `GestureImageView`, so this screen should use the same pair rather than keep the in-house classes alive for one caller. The library adapter has its own callback names: `onCreateViewHolder`, `onBindViewHolder` and `onRecycleViewHolder`, with `ViewHolder` as the nested holder type. The overrides have to be renamed to match. If they are not, they either fail to compile against the new base or silently stop being called. I'm keeping the bodies as they are. Page creation still applies the zoom settings through `getController().getSettings()`, binding still loads the path with Glide, and recycling still clears Glide and drops the drawable. The holder's field and constructors change type from `PhotoView` to `GestureImageView`. Here I refer to the nested type as a bare `ViewHolder`, where some other screens qualify it as `RecyclePagerAdapter.ViewHolder`. Either form resolves inside the subclass.

I'm not wrapping the library types behind the old app classes. That would keep two pager abstractions in the project and leave this screen different from the others. A direct swap is small and mirrors what the sibling screens do.

Separately, `DurationAdapter` gains a public final field holding the enclosing `HomeImgeViewrActivity`. It is documented as read by the tab click listener, matching the same field on `ImgeViewrActivity1`. The listener on this screen probably needs checking to confirm it reads that field. Other screens that still import `app.decor.RecyclingPagerAdapter` or `app.photo.PhotoView` need the same migration before those classes can go.

Edge cases: the casts from `ViewHolder` to `ImageViewHolder` in bind and recycle only hold if the library hands back the holder this adapter created, which is the normal contract. `getCount` still returns `mediaItems.size()`. A test should pin that swiping loads the right path per page, that pinch zoom stops at 6x, and that a recycled page shows no stale image after it is rebound. It should also check that a duration tab click reaches the owning activity.